The view models and provider code that take the main-thread scheduler type it as a project-local `Scheduler3` instead of RxJava's scheduler type. `AndroidSchedulers.mainThread()` returns RxJava's type. The scheduler parameters should use RxJava's type directly, so that wiring and construction type-check consistently across the rental screens.

`RentalInfoViewModelDefinition` assigns `AndroidSchedulers.mainThread()` to a local typed as `Scheduler3`, and `RentalInfoViewModel` takes its scheduler as `Scheduler3`. What `Scheduler3` is stays unclear. The value really comes from RxJava, so this declaration only holds if `Scheduler3` happens to line up with `io.reactivex.Scheduler`. The clean fix is to type the local as `io.reactivex.Scheduler` and import it. The comment explaining why the scheduler is not taken from the scope stays true either way.

Fixing only this definition would leave it passing a `Scheduler` into a constructor that still expects `Scheduler3`, so the change has to reach every consumer together. That means the constructor of `RentalInfoViewModel`, the scheduler-typed parameters of `RentalActionViewModel`, `VehicleAwakeViewModel` and `EndRentalViewModel` (nullable ones stay nullable), and the casts in `ProviderFactory7` that build `SchedulerSet`. `SchedulerSet` and any other `Scheduler3` users probably need the same switch, and I still need to check them. A test should build `RentalInfoViewModel` through the definition and confirm it receives the Android main-thread scheduler.